The HIDL proxy for the TV server interface fails to build against the Android classes this project compiles and tests with. Its two one-way calls, setHALInstrumentation and notifySyspropsChanged, name a one-way flag constant that those classes apparently do not provide. The proxy needs to build again, and both calls must stay fire-and-forget.

In the proxy, setHALInstrumentation and notifySyspropsChanged both call mRemote.transact with android.os.IHwBinder.FLAG_ONEWAY as the flags argument. That reference is probably what breaks the build, since the other proxy methods compile. My guess is that the IHwBinder available at compile time, likely a stub, lacks the field or hides it. The simplest fix is to pass android.os.IBinder.FLAG_ONEWAY, which is public API. The existing comments already describe the behaviour: transact returns without waiting, no reply arrives, and verifySuccess is skipped. I don't want to hard-code a literal, and I don't want to loosen the call into a blocking transact.

The risk is the value itself. The HIDL side reads this flag, so I need to confirm that IBinder.FLAG_ONEWAY has the same numeric value as the HwBinder one-way flag before I rely on it. Both call sites need the change, and I should check the file for any other use of IHwBinder.FLAG_ONEWAY. A test should pin down that the project compiles and that these two methods still pass the one-way flag to transact and return without a reply.